Null-parameter checks across the app call an opaquely named helper, `i.f` from `q.n.b`, so it is unclear at a glance what they do. These checks should use Kotlin's standard `Intrinsics` runtime API, so the intent is readable and every class follows one convention.

Today the `SearchFormBase` constructor guards its `context` argument with `i.f(context, "context")`, imported from `q.n.b`. Its behaviour matches a parameter null check, but the name says nothing. Many other classes use the same helper and its siblings: `i.b` for expression results, `i.a` for equality, plus `p_2`, `j_2` and `f`, which look like the function, lambda and constructor-marker types. I want one readable vocabulary, so I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` rather than wrapping the short names in local helpers. A wrapper would add another layer, and the real API already exists and is familiar.

In this file the swap is a one-line import change and a one-line call change. The argument name string stays "context", so any exception text keeps naming the same parameter, and the rest of the constructor is untouched. Other files need the matching substitutions: `checkExpressionValueIsNotNull`, `areEqual`, `Function2`, `Lambda` and `DefaultConstructorMarker`. The project must still compile against kotlin-stdlib. A useful test constructs `SearchFormBase` with a null context and confirms it still fails with a null-parameter error that names "context".